In one-to-one chats, the sender's own red packet message can sometimes be tapped and fires the receiver's red-packet event. This happens when a recycled view still holds a click listener from an earlier bind. The sender's bubble should never react to taps, however views are reused.

In the one-to-one branch of the red packet holder's bind, llRedPack gets a click listener only when msg.isSelf() is false. That listener posts a CrazyAdventureEvent with bean.getPlayType(), bean.getRid(), the sender and false. When the message is the sender's own, nothing is done to the listener. The existing comment already admits the gap: holders are recycled, so a view first bound to a received packet keeps that listener when it is rebound to a sent one. The sender can then trigger the receiver's action on their own packet.

The fix is to reset state on every bind. I will add an else branch that calls setOnClickListener(null) for self messages and update the comment to match. Clearing the listener, rather than installing a no-op, leaves the view with no listener. A test should bind a received packet and then a self packet to the same holder, and check that tapping posts no event.